In DeviceRenameActivity, setupTransition has misleading names. Its boolean parameter is called savedInstanceState but means "the activity was recreated". A local Window variable is called enterTransition. Rename both so the transition setup reads correctly and no one mistakes the flag for a Bundle or the window for a transition. Behavior must not change.

The method takes a boolean named savedInstanceState, the same name Android uses for the Bundle passed to onCreate. Here it is only a flag for whether the activity was recreated, so the name suggests the wrong type and meaning. Inside the method, getWindow() is stored in a variable named enterTransition, and the code then sets shared-element enter and exit transitions on it and reads the enter transition back to add a listener. A Window named like a Transition makes those calls look confused. I am renaming the parameter to recreated, which matches the comment's wording "after recreation", and the local to window.

This is a pure rename within one method. The condition, the two RenameDeviceTransition instances, the listener that calls showEditMode on the view, and the API 21 guard all stay exactly as they are. Callers pass the value by position, so they need no change. No test is warranted beyond confirming that it still compiles and the enter animation still behaves the same.